The deserializer for the past-events page info model no longer lines up with the rest of the events protocol code. It refers to the model through a nested path, `EventsGraphQLModels.FetchPastEventsQueryModel.EventsModel.PageInfoModel`, but the sibling deserializers now name these model types as flat `$`-joined classes. It also builds its collections with the unclear helpers `Sets.a()` and `Maps.b()`. The deserializer should compile against the model classes as they now exist and use the usual collection factories. Parsing and cache registration should behave exactly as before, because every past-events page fetch depends on them.

Today the class imports `PageInfoModel` through the nested path and uses that short name in four places: `init`, the two `getDeclaredField` lookups for `hasNextPage` and `endCursor`, and the `GlobalAutoGenDeserializerCache.register` call. It builds the field map with `Maps.b()` and the set returned by `getJsonFields` with `Sets.a()`. The sibling deserializers for the past-events `EventsModel`, the birthdays page info and the subscribed-events page info are moving to the flat `EventsGraphQLModels$…` class names and to `Maps.newHashMap()` and `Sets.newHashSet()`. This file has to follow them, or it breaks the build and keeps a naming that differs from the others.

I will import the flat class `EventsGraphQLModels$FetchPastEventsQueryModel$EventsModel$PageInfoModel` and write that full simple name at each use. I could import it under a short alias instead, but Java has no import aliases, and the plain name `PageInfoModel` would no longer point to anything. Spelling out the long name also keeps the class clearly apart from the birthdays `PageInfoModel`, which is the point of the existing comment about the cache key. For the collections, `Sets.newHashSet()` and `Maps.newHashMap()` are the standard Guava factories, and they return the mutable `HashSet` and `HashMap` this code needs. `getJsonFields` adds to its set, and the static block puts into its map before wrapping it with `Collections.unmodifiableMap`.

Nothing else should change. The JSON keys stay "has_next_page" and "end_cursor", mapped to `hasNextPage` and `endCursor`. Any reflection failure is still rethrown through `Throwables.propagate`, so class loading fails if the model's fields do not match. `getJsonFields` still returns a fresh union of the local keys and `FbJsonDeserializer.getJsonFields()`, and it skips the parent set when that set is null. Registration still happens after `jsonFieldMap` is assigned. The other changed files already have the same renaming and factory swap, and probably more generated deserializers in this package need it. Anything else that still uses the dotted nested names needs a look.

A test should load this class and check three things. The cache should return this deserializer for the flat past-events page info class, separate from the birthdays registration. `getJsonFields()` should contain both keys. A set returned by `getJsonFields()` should be mutable, and changing it should leave `jsonFieldMap` unchanged. Deserializing a small payload with `has_next_page` and `end_cursor` should fill both fields.